When a pre-roll ad finishes before a video whose duration is unknown, seeking gets switched back on anyway. That leaves the viewer a seek bar with no meaningful range. After an ad, seeking should come back only where it would apply without the ad, so not for live content or content of unknown length.

Today `onAdFinished` in `TvPlaybackControlGlue` sets `isSeekEnabled = true` and reinstalls `currentSeekProvider` every time. It ignores what kind of content follows. The rewind, fast-forward and speed actions that come back after the ad already check whether the content is known to be seekable, but the seek flag itself does not, so the two can disagree. I don't want to copy that live/unknown-duration check into the ad callback. Instead I'll call `onPreparedStateChanged()`, which already decides seeking by the prepared state's rule, so there is one rule for both paths. I should still check that it does nothing unwanted when called right after an ad.

The test extends the ad scenario in `TvPlaybackTest`. It starts `OttVideoInfo(1003L)` with `Duration.UNKNOWN`, waits for the ad, lets it run out, and then asserts that the ad is gone and `isSeekEnabled` stays false. The earlier part of the test still checks that a normal video's transport controls all come back enabled.